The battery info view model still calls its model by its older method names: fetching details, setting the use date, checking use-date and init support, initialising the pack, and formatting resistance. The battery safety screens now get pack data and send commands through a shared provider contract that a device link (for example the BLE battery repository) implements, and those names no longer match it. The view model should work against that contract without changing any screen behaviour.

Today the view model delegates to mModel through fetchBatteryDetailInfo, setBatteryUseDate, checkSupportSetUseDate, checkSupportInit, initBattery and formatOhmRes. The new provider interface for the safety screens names these getBatteryDetailInfo, setUseDate, isSupportSetUseDate, checkBatteryState, resetBpData and formatResistance, with the same arguments and the same LiveData targets. The interface's own docs confirm the mapping: checkBatteryState answers whether the pack supports being initialised, and resetBpData resets the pack's recorded data as of a timestamp. That is what the view model means by "support init" and "init battery", so I map one-to-one and keep the view model's public names.

I am only renaming the calls and not adding adapters that keep the old names. The contract is the single surface a device link has to implement, and a second naming layer would just drift. Whether mModel's declared type and the code that creates it need to point at the provider still needs a look, because these calls only compile against the new names.

The null handling stays as it is. Without a model, formatBmsOhmRes falls back to value.toString(), the use-date support check returns false, and the other calls do nothing. A null or empty batterySn still posts null for detail info before the model is reached. A test with a fake provider should check that each view model entry point reaches the matching provider method with the same serial, timestamp and LiveData, and that the null-model fallbacks still hold.